The password-hint error dialog in the input screen's router still opens through the old static ConfirmationDialog.show entry point. The dialog should open through the OkDialog use case itself, matching the current dialog API, while behaving exactly as before.

Right now the router's execute block builds a ConfirmationDialog.UseCase.OkDialog with the error title, the password hint formatted with minPassLength as text, and the ERROR style. Its OK handler only calls closeContainer. It then passes that use case and fragment.childFragmentManager into the static ConfirmationDialog.show. I want the use case to open itself through its own show, which takes the child fragment manager. The surrounding code seems to be moving to this shape, and other files are probably being updated the same way. I still need to check that OkDialog really exposes show taking a FragmentManager.

None of the arguments change. The dialog still goes through childFragmentManager, so it stays owned by this fragment, and the existing comment still holds. A test should open the router with a given minPassLength and check three things: the dialog lands in the child fragment manager, it shows the formatted hint with the error style, and OK only dismisses it.